The game class and the code around it talk to the engine and rendering layer through one-letter method names such as E(), p(), z(), m(), l(), F(), c() and b(). Its own overrides of the renderer listener are named a, b and e, and the surface view, FPS counter, font and engine options follow the same pattern. Nobody can tell what a call does without tracing it, and the same letter means different things on different types. I want every one of these calls and overrides to read by its purpose, with exactly the same runtime behaviour.

Right now GalteVex drives the engine entirely through letters. On resume and in refreshEngine it calls aEngine.E(). reloadResources calls p(), and runOnUpdateThread calls z(action). bindScene and the FPS text get their render context from m(), and resource loading takes its texture manager from l(). initEngine starts the engine with F() before storing it, and teardown calls c() and then b(). The FPS counter is registered with y(), the scene is installed with B(), and the surface view is wired with c(this.engine, this). As a RendererListener, GalteVex overrides a(glState, width, height), b(glState) and e(secondsElapsed). The bodies already log "onSurfaceCreated" and carry comments like "Requires setScene", so the intent is known. Only the names hide it.

The hard part is that the letters collide across types. c() on the engine stops it, c(engine, listener) on the surface container sets up the renderer, and c(true) on the display options turns on dithering. b() destroys the engine, b(gl) is the surface-created callback, and b() on the FPS counter resets it. l() returns the texture manager on the engine but unloads the font. A textual search-and-replace would corrupt this, so I rename by receiver type. That gives onResume, onReloadResources, runOnUpdateThread, getRenderContext, getTextureManager, start, stop, onDestroy, registerUpdateHandler and setScene on the engine. The counter gets getFps and reset, the font gets unload, and the options get getDisplayOptions().setDithering. The listener callbacks become onSurfaceChanged, onSurfaceCreated and onUpdate.

I could leave the letters and add readable extension functions or wrappers on top, but that fails for the overrides. A Kotlin override has to carry the interface's name, so GalteVex would still declare a, b and e, and the API would have two names for everything. The clean route is to rename on the declarations in the engine layer and on every implementer and caller in one pass. That means GlSurfaceContainer's setRenderer and its forwarding to listener.onSurfaceCreated and onSurfaceChanged. It also means DraggableSprite's touch override becomes onAreaTouched, with isPressed, isMoved and isReleased on the event. CameraBounds is affected too: getSurfaceHeight, getSurfaceCoordinatesFromSceneCoordinates, and MathUtils max and min. A mismatch between an interface and an override shows up as a compile error, which is a useful safety net.

Behaviour must not move. Teardown keeps stop before onDestroy, and initEngine still starts the engine before assigning it, so resume never sees an unstarted engine. setupSurfaceView still passes this.engine as it is at call time. The FPS updater still reads getFps and then resets, so each reading covers one interval. refreshEngine and resume both keep calling the same resume method.

Some short names stay for now, such as M0, t1, F1, G1, p1, p2 and b2().k on the scene and text objects. Their meaning is less clear to me from this code, so I would rather not guess at it in the same pass. They still need a look later.

The existing tests have to follow the renames. GalteVexTest calls galteVex.onSurfaceCreated(GlThread()) and should still assert that the ready callback fired and that the game scene ended up parented to a Scene. The tap test drives the button through onAreaTouched, where a finger resting 5 units from its start should still count as a tap. Together these pin down that the renamed listener and touch paths reach the same code as before. Anything else in the project that calls the old letters will fail to compile, and the build itself will flag it.